The Hilt-injected base fragment for the app shop screen, and several sibling base fragments, are wired to a scattered set of project-local helpers instead of the Hilt runtime. The same job goes through different names: a component source, a component manager, a second one whose factory method is named differently per file, a context-fix flag checker, and a state check that lives in binding adapters. Injection goes through a per-fragment injector type. This is hard to follow and easy to break. Every Hilt base fragment should use Hilt's own fragment component, context, view-model-factory and precondition APIs and one shared injector, with unchanged behaviour.

The base fragment keeps the usual Hilt plumbing. A volatile component manager is built lazily under a lock. A context wrapper is created once in initContext, with a flag saying whether the get-context fix is disabled. An injected flag makes both onAttach overloads inject only once. The Activity overload also refuses a second attach to a different activity. The logic is fine. What is wrong is what it calls: ComponentSource, ComponentManager, ComponentManager2.wrapFactory, FragmentContextFlagChecker, BindingAdapters.checkState, a wrapper typed as ViewComponentManager$FragmentContextWrapper (an unclear name), and AppShopFragment_GeneratedInjector.injectFragment.

The need is consistency. The sibling bases do the same thing through differently named helpers. This file calls ComponentManager2.wrapFactory, while another base calls ComponentManager2.getFragmentFactory for the same purpose. BindingAdapters is clearly the wrong home for a precondition check. I want every Hilt fragment base to speak Hilt directly. That means implementing GeneratedComponentManager, holding a FragmentComponentManager, creating wrappers with FragmentComponentManager.createContextWrapper, and finding the activity with FragmentComponentManager.findActivity. It also means reading the flag from FragmentGetContextFix, wrapping the factory with DefaultViewModelFactories.getFragmentFactory, and checking state with Preconditions.checkState. Because createContextWrapper hands back a plain ContextWrapper, the field and the local in onAttach become ContextWrapper, which is all findActivity needs.

I could keep the local helpers and just rename or forward them. That keeps a second layer that can drift from Hilt, and the naming mismatch here shows it already has. Calling the Hilt runtime directly removes that layer. For injection, I want one shared FragmentInjector interface with one method per fragment, here injectAppShop, in place of a per-fragment generated injector type. The siblings need matching changes: the appliance care details base moves off ApplianceCareDetailsView.showDetails, and the landing base renames its call to injectApplianceCareLanding. The reset-password base needs the same treatment. FragmentInjector has to declare all these methods, and whatever builds the component has to implement it, which still needs a look.

Behaviour must not move. The wrapper is still created only once, and later initContext calls keep the first wrapper and flag even if the base context changes. The inflater is still cloned in a fresh fragment wrapper on every onGetLayoutInflater call. The Activity overload still allows a null wrapper and rejects a different activity with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards both overloads. The hard cast to AppShopFragment stays, so, as the class comment says, any other subclass still fails on attach. I am not changing that here.

Once all bases are moved, I need to check whether ComponentSource, ComponentManager, ComponentManager2, FragmentContextFlagChecker and the check in BindingAdapters have other callers before deleting them. The getContext override and the generatedComponent body use the manager and wrapper fields, so they probably need only the type change, but I will read them.

A test should pin down that attaching through either overload injects exactly once. It should also show that attaching again to the same activity passes, while attaching to a different activity throws IllegalStateException with that message. It should check that the inflater's context is a Hilt fragment wrapper and that the default view model factory comes from DefaultViewModelFactories. Finally, it should confirm that the first context wrapper is kept across repeated initContext calls.